Five test classes (FavouritesTest, StoryScreenTest, StoryTrayTest, LoginTest, SearchTest) each repeat the same setup that empties StoryListFrgament's static user list and adapter. Any new test class can leave that shared state dirty. The reset should happen for every test through the common base class.

Today FavouritesTest and its siblings each carry an @Before method named resetTray. It replaces StoryListFrgament.mUserList with a fresh ArrayList and nulls StoryListFrgament.mAdapter. In LoginTest and SearchTest the same method also grants POST_NOTIFICATIONS. Those fields are static, so the Story tray's users and adapter would otherwise leak from one test into the next. Every test class here already extends StandInTest, and its clearProcessState already wipes other process-wide state: the session id, the user id and the DataBaseHelper singleton. The tray reset belongs there with the rest of that state.

So I move the two assignments into clearProcessState and add the ArrayList import there. In FavouritesTest, StoryScreenTest and StoryTrayTest I delete the @Before method along with its now-unused Before and ArrayList imports. In LoginTest and SearchTest I keep the @Before, because the permission grant still needs it, and rename it grantNotifications so the name matches what it does. A quick check worth making is that clearProcessState runs before each test and not once per class. If it does, the favourites, tray and story-screen tests should still start from an empty tray without any class-level setup.